ClubInviteMemberFragment implements a `$`-joined contract view type. Its presenter is typed as a generic tag binder and called through `bindTags`. Invite-member screens should instead speak to a proper club-invite contract: a nested View for the fragment and a Presenter whose action is an explicit invite of the selected members.

Today the fragment declares `ClubInviteMemberContract$View` and holds its presenter as a `TagBinder`. When the view with id `second_text` is clicked, it calls `bindTags` with the adapter's selected ids and the clicked view. That reads as tagging, not inviting. Because the field is typed to that binder rather than to the club-invite contract, the fragment is coupled to an unrelated abstraction. Other fragments are moving to nested `Contract.View` names in the same way, so this one should follow.

I retype the field to `ClubInviteMemberContract.Presenter` and call `invite(selectedIds, v)`, keeping the same arguments so the clicked view still reaches the presenter. The contract needs a nested View and a Presenter that declares `invite`. Wherever the presenter is created probably needs a look too, so that it supplies that Presenter. A test should check that clicking `second_text` calls `invite` once with exactly the selected ids and the view, and that other ids do nothing.